The Enemy class is hard to read and review. Many local variables have meaningless names such as n, n2, boolean1, short1 and b. Some are pointless aliases or unused, and numeric offsets sit in throwaway named constants. A few comments are wrong: they call the timed buff "poison", and they say "state -4" where the code checks a kind. Please make update, painting, state handling and the pickup and chest logic readable, and fix those comments. Game behaviour must stay exactly the same, because this class drives combat, loot and timing.

The Enemy class works, but its locals carry placeholder names. In update, the pickup branch stores the addItem result in boolean1 and the item id in short1. The equipment branch stores the message code in b. The chest branch keeps the loot value in n2. The draw code puts screen coordinates in n, n2, n5, n6 and icon offsets in n3, n4, n8. updateState uses n2, n3 and n4 for the distance to the player and n5 for the opposite facing. performAction, setStateCode and findTargetWithin take parameters named b or n. Anyone reading the combat or loot logic has to trace each value by hand. Two comments also mislead: buffTime is described as a poison effect, and the damage-number branch speaks of "state -4" although it tests this.kind.

I will rename rather than restructure. The control flow, the constants and the call order stay as they are. For example, the pickup names become added and itemId, the chest value becomes loot, and the draw coordinates become x, y, iconX and iconY. The distance parts become dx, dy and distance, the random value becomes roll, the opposite facing becomes back, and the stun length becomes duration. I considered pulling the repeated shadow and icon drawing into a helper, because the -6 and -7 branches look alike. I decided against it: the offsets differ (the -6 branch shifts the icon left by 8 and up by an extra 8, the -7 branch does not), and a shared helper would mix a readability pass with a logic change.

Some cleanups go beyond naming and each one must stay equivalent. The kind 35 branch makes an alias, enemy2, of this only to increment stateTicks, so it can increment this.stateTicks directly. Case 8 of performAction declares an unused final int n = 0, which can go. The damage-number block declares final ints n2 to n8 that are used only as literals. Inlining them gives rise += 4, 8, 11, 14, 17, 19 and 21. The branch for stateTicks > 7 becomes rise += stateTicks - 7 + 21, which matches the old 1 * (stateTicks - 7) + n2. In the -7 branch, n7 is just a copy of n5, so x can be passed directly. Where the code re-reads World.actors[i] and casts it again after already holding it as enemy, it can use enemy, because that is the same reference. This applies to resolveAttack in the kind loop and to both the withinRange call and the return value in findTargetWithin.

The (int) casts on the showMessage arguments are redundant, because a short or byte widens to int automatically. I should still confirm that showMessage has no overload on a narrower type that would now be chosen instead. The cases that matter are passing itemId in the pickup branch and this.gid in the equipment branch, since both are shorts passed without a cast. The comment about Math.abs on values that are already non-negative stays accurate, so I will leave that expression as it is.

No other file needs to change. Every renamed identifier is a local or a parameter, so callers of performAction(byte), setStateCode(int) and findTargetWithin(int) are unaffected. Java does not bind arguments by parameter name.

A test should pin down that behaviour is unchanged. The damage number's rise should come out as 36, 43 and 53 for stateTicks 1, 3 and 7, and 55 for stateTicks 9. Both pickup kinds should show message 1 or 3, and 2 or 4, and reset only on success. The chest should mark chestOpened and spawn the -7 actor 8 pixels below only when a chestLoot entry matches. The stun should end after 20 updates, or after ten times the chosen skill value. The health bar width should equal hp * 16 / maxHp.